The Koin definition lambdas name their receiver parameter `$receiver`. That name is hard to read and sits poorly in handwritten Java. It should get a plain, readable name, applied the same way across every definition class. Behaviour, including the null-check message text, must not change.

In MoshiAdapterDefinition, invoke takes the Koin Scope as `$receiver`. It null-checks that parameter with the message "$this$factory". It then resolves the unqualified Moshi binding through `$receiver.get(...)` with null qualifier and null parameters, and wraps the result in a MoshiResponseBodyParser. The sibling definition classes follow the same pattern. BrandStorage, IntentDataParser, AdvertisingPreferences and the other definitions all take `$receiver`, so the rename has to be made in all of them for consistency.

I'll rename the parameter to `scope` and update every use inside invoke. The string passed to checkNotNullParameter stays "$this$factory" (or "$this$single"), so any failure message is unchanged. Rewording it is a separate question. The lookups keep their qualifiers and null parameters exactly as they are. No test should see a difference. The existing resolution tests should still pass, and a check that a missing Scope still raises with the same message would confirm that.